Scanning a QR code that holds a web address always gets treated as a plain link. That sends a shared-cards link and a secretary's (boss) login code to the wrong place. A shared-cards link should open the card-saving flow. A secretary's code should open the scan assistant with its key. Ordinary web addresses should show up as plain QR text. Each of these should reach the screen meant for it.

Right now getQrType checks for the microweb prefix first. After that, any text whose upper-cased form starts with HTTP:// or HTTPS:// returns LINK, so every other URL falls into one bucket. A secretary's code is a URL with the qrcode parameter under the /b path, and a shared-cards link has a path beginning with /s/. Neither can be told apart from an arbitrary website. I'll add a private constant for the boss-code prefix, check it with startsWith on the original text right after the microweb check, and return BOSS_QRCODE. I'll also expose the prefix through a getter so callers and tests can build or strip the key without copying the string. For shared cards, I'll match on the parsed Uri path starting with "/s/" and not on a fixed host. I wrap getPath in String.valueOf so a null path doesn't throw. Any other web address becomes OTHERS. LINK is no longer returned here, so its remaining uses probably need a look.

Other parts have to change too: the enum needs BOSS_QRCODE and SHARE_CARD, and the capture screen's dispatch needs to handle them. A test should scan each kind of code and check where it goes. A share URL should start the save-cards action carrying the URL. A boss code should open ScanAssistantActivity with the key after the prefix. A plain site should reach QRSupportMoreResultActivity with the raw text.